On the login screen, tapping the send-code button again while the SMS countdown is still running starts a second send and a second countdown. The two timers then fight over the button label, and extra verification texts may go out. While a countdown is active, further taps should be ignored. Once it ends and the button reads "重新发送", resending should work normally.

Right now `sendSmsCode` reads the phone input, strips the spaces and validates it. Then it builds an interval Observable that writes the remaining seconds into `loginButton` and sets "重新发送" in `doOnComplete`. Nothing tracks whether a countdown is already running. Every tap that passes validation probably sends another request and subscribes another timer, so the labels interleave.

I'll keep a nullable `Disposable` field for the countdown and fill it from the result of `subscribe` with `.also`. The subscription is already passed into some enclosing call that probably registers it for cleanup, and that stays as it is. At the top of `sendSmsCode` I return early when the field is non-null and `isDisposed` is false. A completed interval counts as disposed, so resending after the countdown works. A null field also passes, which covers the first tap. Disabling the button is the other option, but the same button seems to double as the login action, so I'm not using it. A test should check that a second tap during the countdown sends nothing more, and that a tap after completion sends again.